The car brand/model picker stores its selection state in fields whose names don't match their contents. The chosen brand sits in a field named for a model. The model's name and year sit in fields named like API credentials. This makes the flow hard to follow and easy to break. Rename the state to say what it holds, with no change in behaviour.

In the brand click listener, a tapped rank-zero brand row is stored in activity.selectedModel, and its plate number goes into a local called code. Other parts of the activity reuse misleading names in the same way. appKey holds the model's plate query, which is its display name. appSecret holds the chosen out_year. brandId holds the model's series id. selectedModel is later read for the brand id in queryCarLevels and passed back to the caller as "parent_bean". None of this is a runtime bug. The names simply mislead whoever reads the code next.

I'll rename everything by meaning: selectedBrand, modelName, outYear and modelId. The local becomes brandId. The parseModels comment and the "parent_bean" comment need updating to match. requestBrandList's unused parameters also get accurate names.

This is a rename only. The same fields are declared, the same values are assigned and the same API calls go out, including Integer.parseInt on the plate number. A test should check that the brand-to-model-to-year selection still fills in and returns the same extras.